The view injector for TeacherVideoListAdapter.ViewHolder looks up its cover image, category, name and frame views through an opaquely named `finder.a(...)` call. These lookups should go through the finder's clearly named required-view lookup, matching the other view injectors, so the binding code is readable and consistent.

Right now `inject` assigns `mVideoCoverRiv`, `mVideoCategoryTv`, `mVideoNameTv` and `mVideoFl` from `finder.a(source, id, "field '...'")` and casts each result to `AutoAttachRecyclingImageView`, `TextView` or `FrameLayout`. The name `a` says nothing about what the call does. The field-description string passed with each id suggests it is the lookup for a required view, one that reports that field if the view is missing. The other injectors in this sweep, such as ChatImageHolder, SessionFragment and PhotoActivity, are moving to `findRequiredView` with the same arguments, so I will do the same here rather than wrap `a` in a helper.

The ids, casts and description strings stay exactly as they are. Only the method name changes, so binding behavior should not change, provided `findRequiredView` on `Finder` behaves the way `a` did. That still needs a check in the Finder class, and so does the `reset` method below `inject`. A test should inflate the item layout, call `inject`, and confirm that all four fields are set and non-null.